The header security filter throws a NullPointerException on every request when any of its content-security, X-XSS, or X-Content-Type settings is unset. A missing setting should simply mean the matching response header is not added, and the request should proceed normally.

In doFilter, the filter checks contentSecurity, xXss and xContentType by calling equalsIgnoreCase on each field and passing YES. These fields probably come from filter init parameters or configuration, and they can be null when an option is left out. In that case the call dereferences null, and the request fails before chain.doFilter is ever reached. That breaks the whole application, not just the header.

The smallest fix is to turn each comparison around so it is called on the constant: YES.equalsIgnoreCase(field). This returns false for null, which is exactly the intended "not enabled" result. It also avoids null guards or defaults in init, and the header-setting behaviour stays the same for configured values. Each of the three checks needs this change. A test should run the filter with each parameter absent and confirm that no exception occurs, no header is set, and the chain is still invoked. It should also confirm that "yes" in any letter case still adds the header.